The coroutine lambdas in app.midtrans, such as CacheNotesLambda, still refer to unclear names like r5.a0_2 for the coroutine scope and z1.f0_2.J for the result check. Readers can't tell what these do. They should use the standard Kotlin and kotlinx.coroutines names, so the bodies read plainly and match the rest of the code base.

CacheNotesLambda's invoke casts its first argument to a0_2 before handing it to a(...). Its n method then calls f0_2.J on the incoming result before it fetches tasks and caches the JSON. From how it is used, a0_2 is probably the coroutine scope and J is probably the rethrow-on-failed-Result check. I'll switch the cast to kotlinx.coroutines.CoroutineScope and the check to kotlin.ResultKt.throwOnFailure. The imports change the same way: the two unclear ones come out, and ResultKt and CoroutineScope go in. Since n receives Unit.INSTANCE from invoke, the check should pass straight through, and the cache logic inside the try stays as it is.

The sibling lambdas and SyncJob get the same switch. In RefreshWorker I also use IntrinsicsKt.getCOROUTINE_SUSPENDED in place of a5.a_2.COROUTINE_SUSPENDED. Before I drop the old imports, I still need to check that J really only rethrows and that a0_2 is assignable to CoroutineScope. A test should confirm that invoking the lambda still caches the tasks, and that a failed result passed to n still throws.